The Unity activity has accumulated lint and compiler warnings that hide real problems in the build output. The JSON-to-map and map-to-JSON helpers use raw iterators and unchecked casts. The two role-reporting methods each build a properties map that is never used. The role data type is passed to the ad SDK as bare numbers, 0 for create and 1 for login. The display-cutout check compares against a literal API level. I want this cleaned up with no change in behaviour: the same values reach the SDK, and the cutout path runs on the same devices.

The JSON helper builds a JSONObject and walks json.keys() through a raw Iterator, casting each key to String. The reverse helper loops over param.keySet() as Object and casts again when calling json.put. On Android, JSONObject.keys() already returns an Iterator<String>, so I can type the iterator and drop the cast. For the second loop, iterating keys as String only compiles if param is declared with String keys. I still need to check that method's signature before relying on it. If param turns out to be raw or Object-keyed, the loop has to keep the cast or the parameter type has to change.

In ROLE_CREATE_SUC and ROLE_REFRESH_INFO, a HashMap named properties is created next to the Gson instance, and nothing in those methods appears to read it. The Gson map is what feeds K9AdGameRoleParams. I want to confirm properties really isn't referenced further down in either method, then delete it. I'll leave the Gson setup and the @SuppressWarnings("unchecked") on the fromJson call as they are, because that unchecked conversion still exists.

setDataType(0) and setDataType(1) are magic numbers that only the comments explain: 0 means create, 1 means login/enter. Using the SDK's named constants, K9AdGameRoleParams.CREATE and K9AdGameRoleParams.CHANGE, makes the intent readable and keeps us in step with the SDK's meaning. The risk is a silent behaviour change if those constants don't equal 0 and 1. CHANGE in particular doesn't obviously read as "login", so I need to check its value in the SDK before switching. If it differs, the refresh call would start reporting a different event.

The cutout branch tests Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so swapping in the constant keeps exactly the same bound. It also matches the comment about the cutout API starting at level 28 and lets lint recognise the guard around DisplayCutoutClass.

Nothing outside this file should need to change. A quick check is a JSON round trip through both helpers, covering nested values and an empty object, to make sure keys and values come back intact. The role parameters should still carry data type 0 on create and 1 on refresh. A device or emulator below API 28 should still report an inset of "0".